Dialog and widget calls pass bare integers such as 4, 8781824 and 770 as SWT style and event values. Nobody can tell what the overwrite prompt in the SPDD export wizard page asks for. These values should read as named SWT constants so the code is readable, with no change in behaviour.

In SPDDLPage, the overwrite check runs when the chosen file exists. It calls SimpleMessageDialog.openCustom with the shell, a literal 4, a title, a "file exists, overwrite?" message, and yes/no labels. The comment says the default is no and that closing the dialog also cancels. The 4 is the icon style, and in SWT that value is SWT.ICON_QUESTION. I'm replacing the literal with the named constant. The value passed stays identical, so the dialog looks and behaves the same, and the yes/no handling does not change. The file probably already imports org.eclipse.swt.SWT because it is a wizard page using getShell(). I should still check that import.

The same literal 4 appears in the other openCustom calls: ConnectionExportAction, DatabaseObjectEditor, SqlEditor and ObjectExportDialog. The same pattern of magic numbers shows up in ToolBarManager, NavigatorTreeViewer and CommonTabFolder styles, and in Activate/Deactivate event types. I'm fixing all of them together so each bit combination matches its old number exactly. A test only needs to confirm the overwrite prompt still shows the question icon and still cancels on anything but yes.